In the reject (bohui) list and the other card lists, a recycled row that scrolls back to the top can keep the negative 10dp top margin meant for later rows. The first card is then shifted up and clipped. The first card should always sit without a top margin, however views are reused.

In convert, BohuiAdapter pulls every row except layout position 0 up by a negative 10dp top margin on fl_parentview, so each card's shadow overlaps the card above. Nothing is ever written for position 0. The comment even says the first row "keeps the margin from its layout." With RecyclerView reuse, a holder that last showed a later row still carries the negative margin when it is bound at position 0. I think an explicit else branch that sets topMargin to 0 is the simplest fix. It mirrors the existing branch and makes the binding depend only on position. Since fl_parentview's params are cast to LinearLayout.LayoutParams, writing 0 matches "no top margin" for the first row. I'll update the comment to say the first row gets no top margin.

The same pattern appears in DubIndexAdapter, DubInvitedAdapter, FinishTaskAdapter, FcmxListAdapter, FcrwListAdapter, SettleAdapter, FcRecordListAdapter, WithDrawListAdapter, TjmxListAdapter, UserSettlementListAdapter and ZaiTuListAdapter. They all get the same else branch. Other adapters with this pattern probably need a look too. A test should bind a holder at position 2 and then rebind it at position 0, and check that the top margin is 0. It should also check that non-zero positions still get the negative 10dp.